The test page helper can only open pages in WebIndexActivity itself. Plugin tests also need to open a page inside screens built on that activity. They also need to check which screen a plugin launches after background work, such as an order going to the payment screen. Today there is no reliable way to wait for and read that launched screen.

Today PageBridge.open() hardcodes WebIndexActivity. It builds an intent with the index.html asset URL, sets the activity up through Robolectric, and wraps it. To let tests run pages in subclasses, I'll add an overload that takes a Class<? extends WebIndexActivity> and builds that class with the same URL extra. The no-argument open() then delegates to it with WebIndexActivity.class, so existing callers behave the same. Bounding the type to subclasses keeps the container a page host that the bridge knows how to drive.

Some plugins, such as OrderViewPlugin, probably start the next activity only after a network call finishes. Reading getNextStartedActivity once right after exec can therefore return null. I'll add started(). It polls the activity's shadow and idles the main looper between tries, 200 tries with 50 ms sleeps, so about 10 s. If nothing starts it returns null, and the test fails on that. OrderViewPluginTest should pin down that the payment screen opens with the order's totalPrice.